When the app is opened from a push notification's web link to a match, the link goes nowhere. The match centre for that match should open, on its summary tab, with the match's id taken from the link. Push links to matches are expected to land users on the match they were told about.

Right now ComposableRegistration registers a route's screen under its route pattern and adds its arguments. It loops over the route's declared arguments and then over getDeepLinks, calling addArgument for each entry. Nothing attaches an app link to the destination, so an incoming VIEW intent with a web URL has nothing to match against. The hosts a route handles already sit in getTransition as URI patterns. The smallest fix is, for each of those patterns, to build a NavDeepLinkBuilder, set the pattern as its uriPattern through the existing SemanticsLambda (opcode 8), and add the built link to destination.deepLinks before addDestination. Routes with no patterns are unaffected.

The match_id query parameter has to end up as the "match_id" argument, and the tab defaulting to SUMMARY probably depends on the argument defaults that are already registered. It is worth checking that getTransition returns strings, because I cast each entry. A Robolectric test should start MainActivity with a match URL and check three things: the back stack lands on MatchRoute's pattern, match_id is "3001" with tab SUMMARY, and the match's teams are shown. That test also needs the API config pointed at the mock server.